The settings screen's ad code is very hard to read. It calls the mobile ads SDK through classes and methods with unclear short names such as `i_2`, `yi2.b().a(...)`, `c.f.b.b.a.e_2.a_2` and `mInterstitialAd.a.b()`, so nobody can tell what it initializes, loads or shows. Any SDK update could quietly break it.

The screen should keep behaving as it does now: set up ads, prepare an interstitial for the settings ad unit, and show it when it is ready. But the code should use the SDK's documented public classes and methods, so it can be read and maintained.

In `onCreatePreferences`, the fragment currently does three things. It passes the context and the string `bottom_banner_settingspage_ad_unit_id` to `yi2.b().a(context, appId, null)`. It builds an `i_2` with the context and hands it the same ad unit id. It then builds a request through `e_2.a_2().a()` and feeds `adRequest.a` into `mInterstitialAd.a.a(...)`. Later, inside the display-name summary lambda, it checks `mInterstitialAd.a.b()` and calls `mInterstitialAd.a.c()`. From the shape of these calls they are probably initialization, ad-unit setup, loading, a readiness check and showing. I can't verify that from the names, and that is exactly the problem. The field type `i_2` is just as opaque.

I'll map each call onto the public Google Mobile Ads API: `MobileAds.initialize`, an `InterstitialAd` built from the context, `setAdUnitId`, a request from `AdRequest.Builder().build()`, `loadAd`, and an `isLoaded()` guard before `show()`. I'll also change the field type. I'm keeping the order, the resource strings and the guard exactly as they are, so behaviour should not change. The ad still only shows when the summary provider runs and the ad has loaded. One thing still needs a look: the value passed to initialize is an ad unit id string, not an app id. I'm leaving that alone here, since this work is only about readable names.

The same switch is happening elsewhere. `BaseActivity.LoadAdFromAdView` moves to `AdRequest`/`loadAd`. The Glide calls in `BaseActivity` and `AccountActivity` move to `with`/`load`/`centerCrop`/`into`. The analytics logging in `MainActivity` moves to `logEvent` and an imported `AppEventsLogger`. The project's dependencies probably need to expose these public classes for it to build. A check should confirm that the fragment builds, requests an interstitial on creation, and never calls `show()` before `isLoaded()` is true.